The gallery database currently runs on Room's default open helper. The app should open it over the platform's own SQLite framework helper instead, so the database goes through the framework implementation the project provides. The database must still be opened before the first screen starts.

Right now App.onCreate builds GalleryDatabase with Room.databaseBuilder for "gallery.db" using only the defaults, so Room chooses its own open helper. It then forces the database open at once by calling getWritableDatabase on the open helper. The need is to route Room through the framework open helper from the sqliteframework package. Room's builder takes an openHelperFactory for exactly this purpose, so I pass the factory instance the helper exposes. That is cleaner than wrapping or subclassing the database, and it leaves the eager open unchanged.

The class comment needs updating to say which helper is used. The helper itself and its factory are probably part of the same change and still need a look. I should check that migrations, the database name and the eager getWritableDatabase call behave the same over the new helper. A test should build the app's database, open it writable, and confirm that getOpenHelper returns the framework helper's type.